The sign page activity no longer builds against the project's current APIs. It still calls the action bar, the empty-view listener, the list loader callback, the fragment-hosting helper and the loading layout's error method by names those types no longer declare. The screen should compile again and behave as it does now. The title stays hidden with an up arrow, a non-empty result opens the sign fragment, an empty result shows the empty view, a failure shows the error view for its code, and the empty view's reload still works.

Today `SignActivity` sets up its toolbar with `actionBar.d(false)` and `actionBar.c(true)`. These are unclear names, and judging by the comment about hiding the title and by how the toolbar is used, they mean hiding the title and showing home-as-up. So I'll call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the same pair `NewRankingActivity` is moving to. Other overrides also no longer line up with the interfaces. The loader callback implements `onComplete` and `onFailed`, but the `GsonListLoaderCallback` contract is now `onSuccess` and `onError`. The same rename is happening in `NewRankingActivity`'s object callback, so I'll follow it there. The empty listener's method becomes `onEmptyShown`. The comment above it talks about tapping, so I still need to check in `OnLayoutShowEmptyListener` when that method actually fires, so that the reload-on-tap behaviour holds.

Two call sites change too. `addFragment` becomes `showFragment`, with the same container id, class name and argument bundle. `loadingLayout.showError(code)` becomes `showErrorByCode(code)`, matching the ranking screen. I'm only renaming here. The branch logic stays as it is: an empty list goes to `showEmpty`, and otherwise the first entry's name, value and con are put into the bundle along with the whole list as sorts. The `(ArrayList) datas` cast still depends on the loader really returning an ArrayList, and I'll keep the comment that says so.

A test should pin down four things. A non-empty list shows `ComicSignFragment` with args taken from the first element. An empty or null list shows the empty view. `onError` forwards the exact code to `showErrorByCode`. The empty callback shows loading and then reloads. A quick manual check should confirm the toolbar has no title and has a working navigation arrow.